The category refresh code in CategoryRefreshTask is hard to follow. The DAO taken from the tab's view model repository is held in a variable called `database`, and the query result is held in `rawQuery`, which reads like a method name. The comment says reads are serialized on the "LocalDatabase" class monitor, but the block actually locks `WallpaperDao.class`. I want the names and the comment to match what the code really does, so that later readers don't misread how the lock or the cursor work. Behaviour must not change.

When the mode is non-zero, the task casts `tab.viewModel.repository.source` to `WallpaperDao` and then synchronizes on `WallpaperDao.class`. Inside the lock it builds a `SELECT * FROM category WHERE permission<=` query using the permission level from `AppState.modaSettings`. It walks the returned cursor, fills `ModaCategory` objects with category, categoryName, categoryIcon and permission, and closes the cursor before the lock is released. The code works, but the names work against it. The DAO is called `database`, so a reader sees `database.db` and has to reason out which is the DAO and which is the underlying database. The cursor is called `rawQuery`, so every line reads like `rawQuery.getString(rawQuery.getColumnIndex(...))` instead of something that plainly says it is reading columns.

The comment is the more serious problem. It names a LocalDatabase monitor, but the lock object is `WallpaperDao.class`. Anyone relying on that comment to add another reader on a matching lock could pick the wrong class. I'll make the comment name WallpaperDao.

My plan is to rename `database` to `dao` and `rawQuery` to `cursor`, and keep the lock object, query text, column names, setter order and close call exactly as they are. I'm not restructuring the code, for example by moving to try-with-resources or taking the lock on an instance. That would alter what happens when an exception is thrown and how concurrent readers interact, which goes beyond a naming cleanup.

These are local names, so nothing outside the method needs to change. Sibling classes are getting the same kind of rename, such as `which` and `condition` in the search dialog listener. The existing tests should still pass as they are. If any test covers this task, it should check that categories are still filtered by `permission<=` the current permission level and that the cursor is still closed.